The section divider comments in the `Api` object, such as the ones over search and map, chat, tours, agency, the listing form and the support desk, end with a parenthetical part number like "(بخش ۶)" or "(بخش ۷، بخش دوم)". Those numbers refer to a planning breakdown that means nothing to someone reading the code, and they will drift as that plan changes. The dividers should keep their Persian topic names and drop the numbering. Behaviour and the endpoints must stay exactly as they are. The same cleanup is probably wanted wherever else these numbers appear.

The `Api` object groups its suspend functions under one-line divider comments written in Persian, each drawn with box-drawing dashes. Several of them end with a part reference in parentheses. The search and map block is marked part 6, the account, notifications, devices and content block part 12, chat part 7, and the group info, media and search block "part 7, second part". Tours are part 9, agency part 10, the listing form "part 8, second part", and the support desk part 11. Nothing in the code uses these numbers. They are only comments.

The numbers point at some outside breakdown of the work, not at anything in the source. A reader who opens this file cannot tell what "بخش ۱۰" refers to. Once that plan is reorganised, or the code outgrows it, the labels become misleading. The topic words already say what each block holds, so the numbers add no information anyone can use.

I could turn the numbers into real references, for example by linking each divider to a document. That keeps the coupling to an outside plan, which is the thing I want gone. I could also rewrite the dividers in English to match the KDoc comments beneath them. That is a wider change than asked, and it would lose the existing topic wording. The smallest correct edit is to strip the parenthetical and its leading space, and keep the dashes and Persian topic text as they are. The dividers stay visually consistent with those that never had a number.

There are a few details to get right. The second chat divider starts with a topic and a colon ("گفتگو: اطلاعات گروه، رسانه و جستجو"), and its parenthetical has an inner Persian comma. The whole parenthetical has to go, not just the digit. The same applies to the listing-form divider. Some dividers sit right after a closing brace or a function with no blank line, for instance before the tours, agency, listing-form and support blocks. I will leave that spacing alone so the edit stays purely textual. Persian digits such as ۶ and ۱۲ will not show up in a search for ASCII digits. When I look for leftovers elsewhere I should search for "بخش" itself.

Other files probably carry the same style of divider with part numbers, for example screens or view models that were written section by section. Those still need a look, and I will apply the same rule there. I must not touch string resources or user-facing text that happens to contain "بخش" in its ordinary meaning of "section" or "part". Only comments that work as a plan reference should change.

No runtime behaviour changes. Every endpoint path, parameter and JSON body stays as written, so no test can observe this. The useful check is that the project still compiles, and that a repository-wide search finds no remaining "(بخش" inside comments. The one exception is any deliberate use that I decide to keep.